On the feedback screen, the cached list of my past opinions can sometimes replace the fresher list fetched from the server. This happens when the local cache finishes loading after the server response. Once server data is displayed, it should stay, so users don't see stale feedback.

The activity loads `opinionInfo` from `LocalCache` on a background path. When that load completes, it posts a Runnable to `BaseApplication.application.handler`, and the Runnable calls `adapter.setData(opinionInfo.getResult())`. Separately, the network callback hides `noIdeaText` and calls `adapter.setData(list)` whenever `list.size() > 0`. Nothing orders these two paths. If the cache read is slow, its posted Runnable runs after the server list is already in the adapter and overwrites it with older data.

My fix is a simple `serverListShown` boolean. I set it right before the server `setData` call and check it inside the cache Runnable. Both the set and the check probably run on the UI thread, so no synchronization is needed. I still need to confirm that the server block runs on the main thread. Cancelling the cache load is another option, but it is more invasive.

One edge case remains. If the server returns an empty list, the flag stays false and the cache data can still show, which seems acceptable. A test should deliver the server result first and the cache result second, then assert the adapter still holds the server list.